In the rift wreckage loot code, a local boolean holding whether the run was won is called `great`. That name suggests a "great" loot tier, not a win, so a reader can misread both the small-versus-large table choice and the essence tripling. Rename it so it plainly reads as "the run succeeded". Behaviour stays exactly the same.

Right now the method copies `r.success` into a local named `great`. It uses that local twice. First, it picks the loot table: "chests/wreckage_small" when the tier is 2 or lower and the run was not won, otherwise "chests/wreckage_large". Second, it multiplies the essence gain by 3 instead of 1. The nearby comment already speaks of essence being "tripled after the win", so the code and the comment use different words for the same idea. The name `great` hides the fact that this is just the success flag.

I'll rename the local to `won` and leave `r.success` itself alone. The flag probably has other readers, and changing it is outside this small cleanup. I could inline `r.success` at both uses, but a short local keeps the ternary readable. Nothing else in this file needs to change with it. This is a pure rename, so the only thing to pin down is that results stay the same. A test could check that a tier 3, depth 2 won run still adds 135 essence and rolls the large table. It could also check that a tier 2 run that was not won still rolls the small table.